The loading/splash screen can crash when the server config has no loading section. It can also show only the placeholder when the ad image URL is empty, even though a default image URL exists. The screen should tolerate a missing loading config, and it should fall back to the default image whenever no ad URL is given.

Right now, in LoadActivity, when the config result is handled, it reads config.getLoadingConfig() into a local named LoadingConfig. It then calls getIsFromPlatform() on it straight away. If the server leaves that section out, this throws a NullPointerException. The platform flag only feeds a "1".equals(...) check, and that check already handles null. So treating a missing config as a null flag keeps the behaviour the same otherwise. I'd rather guard inline than return early, because the code after it presumably still needs to run.

In the two image paths, the code checks that defaulturl is non-empty, or sets adImageView visible. It then hands url or loadurl to ImageLoader2.display. When those are empty, the loader probably just shows R.drawable.wicity_loading, and the default image is never used. Passing defaulturl when the ad URL is empty fixes that. In the second path, defaulturl itself might be empty, and that still needs a look. Tests should cover a null LoadingConfig and an empty ad URL with a non-empty default URL.